The activity base classes that set up injection do it through two calls with unclear names, A(...) and e(). A reader cannot tell that one registers a context-available listener and the other fetches the generated component. They should read as what they are, consistently across every injecting activity base.

In the TimeTablesBase constructor, a TimeTablesInitTrigger is registered through A(...). The inject override guards on the initialized flag, sets it, casts e() to TimeTablesInjector and injects into this cast as TimeTablesActivity. A is plainly the hook that registers a callback to run once a context is available, and e() returns the generated component. I'll call them addOnContextAvailableListener and generatedComponent. Behaviour stays identical: same trigger object, same flag, same casts. I am not rewriting the flow or dropping the flag, because the trigger could fire again and the guard is what keeps injection to one run.

The same pair of calls appears in ConsentsActivityBase, InjectableActivity, InjectingActivity and BaseTravelActivity, A(...) appears in AnonymousAccountBaseActivity, and probably more, so I am renaming all of them together. Otherwise some classes fail to compile against MainActivity2 and its parents. The declarations need the same rename too. A useful test constructs a TimeTablesActivity, fires the listener twice and checks that the injector runs exactly once.